On a series page, every episode row currently shows the subformat title and exclusive badge, even episodes that belong to the page's own series. Only episodes from a different subformat should show them, so the list stops flagging the series' own episodes.

Today the adapter compares each program's episode id against its stored episodeId field. That field is the page's series code, though, not an episode id, so the comparison probably never matches. Every row therefore ends up in the else branch and shows the subformat title and exclusive badge. What the rows need to ask is whether the episode's format is this page's format, so I compare program.episode?.formatId with the stored value and fix the field's doc comment to say it holds the series code. I'm leaving the field's name alone for now, even though it misleads. SeriesContentFragment decides its transition flag with the same formatId-against-seriesCode check, so the two should agree.

A null episode gives a null formatId, and that matches only when the stored code is also null. I think that is acceptable, but it still needs a look. A test should pin down both cases: a row whose formatId equals the page code hides both views, and a row with a different formatId shows them.